In `TrackTaskDetailActivity`, the loop that builds the tabs and fragments names its local variable `mTask`. The `m` prefix is meant for fields, so this local reads like a member and is easy to confuse with `mTraceType` and `mTabIndex`. It should get a plain local name, with behaviour left exactly as it is.

Today the loop over `taskParamList` takes each `TrackTaskParam` into a local called `mTask`. It adds its name to `listTab`, sets `mTabIndex` when `mTraceType` equals the task's trace type (ignoring case, last match wins), and adds a `TrackTaskDetailFragment.newInstance` for it. Beside the real fields `mTraceType` and `mTabIndex`, the prefix suggests a third field where there is only a local. I rename it to `task` and touch nothing else. The empty check, the last-match-wins rule and the order of fragments all stay as they are.

This matches the same clean-up in other classes, such as `MineFragment` (`kToken`, `l`, `e`) and the `newInstance` parameter in `HomeListFragment`. I can't see anything that shadows `task` in this method, though I'll check the enclosing scope to be sure. There is no change in behaviour, so no new test is needed. The existing tab-selection behaviour for a matching trace type is the thing that must still hold.